When the game is configured without a channel user plug-in, logging out and exiting should still reach the game. Logout should arrive as the game's onLogout. Exit should go to the game's own showExit, not to onFinish. This path has no test today, so a regression there would go unnoticed.

The existing test in this class covers logout and exit while the XiaoMi user plug-in is loaded. The exit in that test ends with the listener's onFinish. Nothing checks what WFUser does when params carries no "UserPlugin" entry. In that case there is no channel to ask, so logout still has to surface as onLogout in the game output, and exit has to fall back to the game's own exit UI. It should call showExit and must not call onFinish. I will add a test that removes "UserPlugin" from params before startGame.

The test calls logout and waits on waitForGame("onLogout"). It then calls exit with a listener that records both callbacks in a boolean array. It waits until showExit has fired and asserts that onFinish never did. This needs assertFalse imported. I use waitFor with a Check instead of a direct assert because the callback probably arrives on the main looper and not synchronously. If the plug-in-less fallback in WFUser does not already behave this way, it still needs a look.